FeedAdapter's init block no longer compiles against the delegates library the feed is built on. It refers to a `delegateManager` property and calls `add(...)` on it, but the base adapter exposes `delegatesManager`, and registration goes through `addDelegate`. The feed screen should build again and register the same delegates as before: the section header, article list, ads, followed sections, horizontal sections and widgets. The order and arguments should not change, so rendering and view-type matching behave as they do now.

Today the init block applies a block to `delegateManager` and registers each delegate with `add`. Neither name matches the adapter-delegates manager. Elsewhere in the codebase the same move is happening. SectionsAdapter reaches the manager as the `delegatesManager` property and calls `addDelegate`. SectionAdapterDelegate and NewsSectionAdapter2 now extend adapterdelegates4's `AdapterDelegate<List<Any>>` with the standard `onCreateViewHolder`, `isForViewType` and `onBindViewHolder` overrides. So the fix here is to use the library's real property name and method name, not to write a local `add` helper on top of it. A wrapper would hide a naming mismatch that the other files are removing.

I will keep every registration in its current order with its current arguments. That includes the `position == 0` predicate on SectionDelegate, the `isFollowedBySection(position)` lambda, and `poolHorizontal!!` on NewsSectionAdapter2. Order matters because the manager probably assigns view types by registration index, and the first delegate whose `isForViewType` matches wins. `AdDelegate` now resolves through a typealias to BannerAdapterDelegate, so that call stays as it is. I still need to check that each registered class really is an `AdapterDelegate` of the adapter's item type. ArticleListAdapter and NewsSectionAdapter in particular have adapter-like names and may not qualify. A test should build a FeedAdapter with a mixed item list and check that headers, section lists, ads and widgets each resolve to the expected delegate and view type.